The location request builders in LocationRequestUtil call unclear single-letter methods, `a(...)` and `b(...)`, to set timing on the request. Nobody can tell which interval each one controls. The requests should read clearly and use the standard, meaningful LocationRequest API, so the high-accuracy and balanced-power configurations can be understood and maintained.

Both factory methods, the high-accuracy one and `createBalancedPowerRequest`, chain `LocationRequest.create()` with a priority, a 10-meter smallest displacement, and then `.a(...)` and `.b(...)`. The first argument is always the larger duration and the second the smaller: 5 and 1 seconds, or 10 and 1 minutes. That pattern fits a normal interval and a fastest interval. So I'm mapping `a` to `setInterval` and `b` to `setFastestInterval`, which makes the intent readable and relies on the documented builder methods instead of opaque names.

I'm keeping the `TimeUnit...toSeconds(...)` arguments as they are. `setInterval` on LocationRequest normally expects milliseconds, though, so passing seconds probably gives far shorter intervals than intended. That deserves a separate look, and I'm not changing the values here. The other callers and any remaining `a`/`b` usages elsewhere in the project still need checking. A test should assert that each built request reports the expected interval, fastest interval, priority and displacement.